The route planner tests never check what happens when a "My Location" search first fails for lack of a position and the device's position becomes known afterwards. The list should then find the route when the user refreshes it, rather than staying stuck on the no-location message. The test should prove this, so that a broken refresh path gets caught.

Right now the first route planner test sets up the device's position inline. It gets the LocationManager from the system services, builds a GPS Location beside Mumford Terminal, and uses the Robolectric shadow to enable the GPS provider and set the last known location. The later test searches from "My Location" with no position known and asserts that the list starts with RoutePlannerList.NoLocation. It then moves straight on to the next search. So nothing shows that the list recovers once a position appears.

I want to move the position setup into a private locate() helper, called by the first test and reused in the second. In the second test, after the NoLocation assertion, I call locate(), click the ic_menu_refresh menu item and wait until the list's adapter is non-null, using RouteListTest.waitUntil. I wait instead of asserting at once because the refresh probably does its work off the main thread. That also means the lambda needs an effectively final local copy of the list. The remaining steps then continue from the same list. Asserting only that an adapter appears is deliberately loose. It pins down that refresh re-reads the location and produces results. Exact rows are already checked by the first test.